Inside a Kotlin gcmDevicePushAddress { } or copy { } block, you can set applicationId, registrationId, androidId and deviceUserId, but you cannot read them back. The properties are write-only. Reading them should return the builder's current values, so blocks can inspect or adjust what is already set.

GcmDevicePushAddressKt$Dsl wraps a builder, held in the oddly named _builder$ar$class_merging$… field. Its setters copy-on-write and then assign fields such as registrationId_ on the builder's instance. There are no getters, so Kotlin sees these properties as set-only. Any block that needs to read a value it already has, for example in copy { }, can't compile. The sibling Dsl classes being filled out now, such as TargetMetadata and the credential types, pair each setter with a getter. This class should match them.

Each getter casts the builder's instance to GcmDevicePushAddress and returns the raw field. It skips copy-on-write because reading doesn't mutate anything. Unset strings should come back as the message defaults, probably empty strings, and unset longs as 0. A test should set each field in a block and read it back in the same block, and should also read the values carried over from the source message in copy { }.